String helpers are called inconsistently across the SDK. Some callers use `StringUtils.isNullOrEmpty`, some `StringUtils.isEmpty`, and some reach nested members such as `StringUtils.StringUtility` and `StringUtils.GamebaseScope`. All callers, including the terms null checker, should use one consistent utility location so the codebase is easier to maintain.

Today the terms null checker imports `StringUtils` from the base package and calls `StringUtils.isNullOrEmpty` on `configuration.getTermsVersion()`. If that is true, it logs a warning and, when a callback exists, reports the failure. Other callers reach the same helpers in different ways. One calls `StringUtils.StringUtility.isNullOrEmpty`, another `StringUtils.GamebaseScope.Companion.initialize()`, and the launching request uses `isEmpty`. The utilities live in a grab-bag holder, and not every caller names them the same way.

I am moving callers to `StringUtility` in the `base.util` package. I am keeping the method name `isNullOrEmpty`, so this file needs only the import and the one call changed, and the termsVersion check keeps its meaning. I am not adding a local helper or inlining a null/length test, because the point is one shared helper. The other call sites (auth, IAP, webview, server push, launching, report holder) have to move in the same step. Otherwise the old import breaks the build once `StringUtils` goes away. A test should pin down that a null or empty termsVersion still triggers the warning and the callback error path, and that a non-empty version passes.